Every upload leaves a copy of the image in the app's cache. Nothing removes it after the upload completes, fails or is cancelled, or when copying or starting the transfer throws. Over time these leftover files pile up and waste device storage. Each cached copy should be cleaned up once it is no longer needed.

Right now `upload` copies the URI's content into a cache file through `copyToCache`, then gives that file to the transfer utility. The file is never deleted. If `copyToCache` throws partway through writing, the partial file stays on disk. If the copy succeeds but starting the transfer throws, the catch block reports failure and leaves the complete file behind. The transfer listener also never removes the file once the transfer finishes. So every upload leaves one file behind, whatever the outcome.

I'll make the cleanup happen where each path ends. Inside `copyToCache`, I catch `IOException` and `RuntimeException`, delete the partial file and rethrow. In `upload`, I start `file` as null and delete it in the catch block if it was assigned, which covers a failure to start the transfer. In `onStateChanged`, I delete on the terminal states COMPLETED, FAILED and CANCELED. I don't delete on every state change, because the transfer still reads the file while it runs. I delete before notifying the listener. Because the listener needs an effectively-final reference, I copy `file` into a final local first. Tests should check that the file is gone after each of the three terminal states. They should also check it is gone when the copy throws and when starting the transfer throws, and that it still exists while a transfer is running.